The NCenter service is full of bare literals: the log tag "ir.alletix", preference keys like "TOKEN", "INSTALLATION_ID", "ALIAS" and "SECURE_DB", intent action suffixes like "RECEIVE", "REGISTRATION" and "EVENT", the permission suffix, numeric message and ack types, and timeout and keep-alive values. The same values are repeated across the service and probably in other classes, so a typo or a one-sided edit silently breaks registration, dispatch or broadcasts. These values should each be defined once in a shared place and referenced from there. Runtime behavior must not change.

Right now NCenter hardcodes every protocol and storage value inline. Log calls pass "ir.alletix" each time. hasRegistration reads "INSTALLATION_ID" and "TOKEN" from prefs, and clearRegistration wipes "DEVICE_ID" and "TOKEN". getSecurePrefs opens a store named "SECURE_DB". Broadcasts build their actions as the app key plus ".RECEIVE", ".REGISTRATION" or ".EVENT". The dispatch switch uses case 1, 2 and 3 for push, query-devices and direct messages. Acks are created with 1 or 2, the outgoing message is marked type 3 with packet type 4, and both timeouts are 30000 with a keep-alive of 299. None of these numbers says what it means, and the same strings are meant to match whatever reads those prefs or listens for those intents elsewhere.

The issue is maintenance and coupling, not a functional bug. A key written in one class and read in another only works while both literals agree, and nothing checks that. The magic numbers in the switch also hide the protocol, so a reader can't tell that 2 means "query devices" and gets acknowledged rather than handled.

I'll pull these into named members of a shared Constants class and use them in NCenter. Each constant has to hold exactly the old value. The case labels need compile-time int constants, so MESSAGE_TYPE_PUSH_NOTIFICATION, MESSAGE_TYPE_QUERY_DEVICES and MESSAGE_TYPE_MESSAGE must be static final ints equal to 1, 2 and 3. The outgoing packet type already has a natural home in the entity model, so I'll use Packet.DATA_MESSAGE (4) instead of duplicating it. That means confirming Packet defines it as a byte or as a constant that narrows to byte. For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, so the comparison stays "greater than 9". The onMessage argument becomes CHAT_TYPE_MESSAGE with value 1.

There are a few values I need to be careful with. clearRegistration writes "DEVICE_ID", and the replacement name is Constants.DEVICE. Whatever string it holds must be "DEVICE_ID", or stale entries will stay on upgrade. The permission suffix must keep its leading dot: ".permission.ALLETIX_MESSAGING". The action suffixes must not include the dot, because the code still adds "." itself. The CONNECTION_TIMEOUT constant is shared by the HTTP connectTimeout and the MQTT options. Both were 30000 before, so one constant is fine. The keep-alive must stay 299. Some literals stay inline for now: the "type" extra of 4, showType 1, the "alias" and "register_id" extras, and the error message string. I'm leaving them to keep this pass focused.

Constants probably needs new entries for everything referenced here. Other classes that read the same prefs or build the same actions, such as receivers or a client-side registration helper, should switch to these constants too, so producer and consumer can't drift. I still need to check which classes do that. I also need to check whether Constants already defines any of these names with different values.

For tests, the key thing is that behavior stays identical. A unit test can assert each constant's value: the three message types are 1, 2 and 3, the ack types are 1 and 2, the timeout is 30000, the keep-alive is 299, the pref keys are "TOKEN", "INSTALLATION_ID", "DEVICE_ID", "ALIAS" and "SECURE_DB", and the action suffixes are "RECEIVE", "REGISTRATION" and "EVENT". A service-level test should dispatch a buffer of each type, then check that the right handler runs and that the broadcast intent action still equals the app key plus ".RECEIVE".